The share-to-group panel cannot load groups when it is opened without a card, for example when sharing something identified only by an ID. It crashes while fetching recommended and joined groups. It should work in both cases and skip the "own group" exclusion when there is no card. Separately, the random-submission explanation popup does not show its bold black "匿名随机" text correctly.

Today loadGroups calls fetchRecommendPosts with card.cardId. In the error/result callback it reads card.owner and card.detail.fansGroup to work out which group to leave out of the list. If the view is used without a card, the first dereference throws. The view probably already has a targetId that holds the right ID in both the card and non-card paths, and it needs a look to confirm it is always set before loadGroups runs. I'll pass targetId to the fetch. I'll guard both ownGroup lookups with card != null so ownGroup simply stays null when no card exists. The existing precedence stays as it is: the detail group overrides the owner group. The detail check still assumes card.detail is non-null whenever card is. I'm keeping that assumption rather than widening the change. Other uses of card elsewhere in the class should probably be checked too.

The random-submission popup's rich text has a malformed attribute. The font tag reads color'#000000', with no equals sign, so the color is not applied. Adding the "=" fixes it. A test should open the view with a null card and a valid targetId, then check that groups load and nothing is excluded. With a card, the detail group should still be excluded over the owner group.